Network calls sometimes leave the app in a bad state. When the ASP path or the server IP is not defined, the call returns false but the "communicating" flag stays set, which can block later requests. When the HTTP helper returns a string beginning with "Error = ", it is counted as success. If an exception interrupts two of the web-call procedures, a timeout they changed is never put back. After a file download, the stored response text is read from the request instead of the response. All of these should report and clean up correctly.

Today the GET path in GWDCPconnexions checks the configuration before building the URL. If the ASP is not defined, it optionally shows "ASP no definida" and returns false. If no IP is available, it shows "IP no definida" along with the internal and external IPs and also returns false. Neither branch touches vWD_gbComunicant. On the normal path that flag is cleared right after executarPeticioJava returns, so it is probably raised somewhere earlier in the procedure. That means these two exits leave it raised. Anything that checks the flag before starting a request would then think a call is still running. I'll clear it to false just before each of those returns, the same way the normal path does.

The result checks have a second problem. Both the GET path and the POST path decide success only from whether vWD_gsResPeticio is empty and, for GET, whether its upper-cased text contains "FAILED". executarPeticioJava seems to report its own failures as text starting with "Error = ". A non-empty error text like that currently passes as a good result. I'll add a startsWith("Error = ") test to both expressions. In the GET ternary it becomes one more OR'd failure condition. In the POST path it is ANDed with the non-empty check. I'm using startsWith rather than contient so that a legitimate payload that merely contains the word "Error" is not rejected. The match is case-sensitive and exact, so I still need to confirm that executarPeticioJava uses that exact prefix, spacing included.

Next, the two procedures that build vWD_p_sCridaWEB. One takes param_sIP, and the other is the WIFI one. Inside their try blocks they can change the global vWD_gnSegons_Timeout. On a normal exit the code presumably restores it. When a WDErreurNonFatale or WDException is caught, though, catch_GEN runs and the procedure returns with the timeout still altered, so every later call inherits it. I'll record the current global into vWD_p_nTimeout_Anterior before the try. In the catch, after catch_GEN, I'll restore it if it differs. I'm using that name because the procedures probably already declare it for the normal restore path, which I need to check. If it isn't declared in both scopes, I'll have to declare it. Capturing the value before the try, not inside it, guarantees the snapshot exists even if the very first statement throws. The opDiff guard avoids a pointless write.

The fourth fix is in the file-download routine. After fWD_esperarTamanyFitxer_comp, vWD_gsResPeticio is filled from vWD_p_HTTPReqa's PROP_CONTENU. That is the request object, so callers get back what was sent rather than what the server answered. It should read vWD_p_HTTPResa. I should confirm that vWD_p_HTTPResa is assigned on every path where vWD_p_bResultat can still be true at that point.

There are some edge cases. A null response is already normalised to "" before the new prefix checks, so calling getString().startsWith on it is fine. The GET path still swaps "  -  " for line breaks after computing the result, so the prefix check runs on the raw text, which is what I want. I'm leaving the existing success logic otherwise unchanged, apart from the added conditions.

For tests, I want the following pinned down. After a missing-ASP or missing-IP return, vWD_gbComunicant is false and a second call can proceed. A response of exactly "Error = something" makes both GET and POST return false, while a normal non-empty response still returns true. Forcing an exception inside either web-call procedure leaves vWD_gnSegons_Timeout at its value from before the call. And a successful download leaves the response body, not the request body, in vWD_gsResPeticio.